The avatar flow on the "Mine" screen has several related bugs. A failed upload can crash if the fragment is no longer attached to an activity. An exception while starting the upload closes the screen instead of telling the user. Picking an image from the Downloads provider crashes when the document id is not a number. When both camera and storage permissions are missing, granting storage opens the picker without ever asking for the camera. A changed avatar shows the portrait image instead of the avatar. Setting an avatar should fail gracefully and show the right picture.

I'm starting with the upload callbacks. In the failure callback `a(String message)`, the code calls `getActivity()` twice: once to post a toast through `runOnUiThread` and once to call `setResult(Activity.RESULT_CANCELED)`. The failure can arrive after the fragment is detached, so `getActivity()` may return null and throw. I'll read the activity once into a local, return early if it is null, and use that local for both calls. `hideLoading()` stays first, so the spinner is cleared either way. The catch around starting the uploader currently sets a cancelled result and calls `closeActivity()`. That throws the user off the screen over one failed attempt, and it also calls `getActivity()` without a check. It should instead hide the loading indicator and show the same "设置头像失败，请重试。" error the outer catch already uses. Then the user can simply try again.

Next is resolving the picked image's path. For the `com.android.providers.downloads.documents` authority, the code passes the document id straight to `Long.valueOf`. On newer systems that id is often not a plain number; it can carry a prefix or be a raw path. When that happens a `NumberFormatException` ends the whole crop flow. I'll catch that specific exception and leave `path` null. I'm not trying to parse every possible id format. Falling back is cheaper and covers whatever the provider hands back.

A null path then has to be handled at the point where the crop intent is built. Right now the code always calls `Uri.fromFile(new File(path))`, and `new File(null)` throws. When `path` is null I'll pass the original content `uri` instead. Because the cropper then reads a content uri owned by another app, it needs read access, so I'll add `FLAG_GRANT_READ_URI_PERMISSION` to the intent whether or not `path` is null. Other branches that also end with a null `path` get the same fallback, which is probably an improvement for them as well.

The permission flow has a subtle ordering problem. The code checks camera first and then storage, so when both are missing the storage request wins. The existing comment already says so. After storage is granted, `onGranted` goes straight to `showPickDialog()` even though the camera permission is still missing, so the camera option later fails. I'll record, before building the request, whether the requested permission is storage rather than camera. In `onGranted`, if it was storage and the camera still isn't granted, I'll call `onClick(v)` again so the next pass asks for the camera. The second pass then requests camera, so this cannot loop unless the user keeps granting storage while camera stays missing, and that doesn't happen once storage is held. `v` needs to be usable inside the anonymous callback; it's already used for `attachTo(v)`, but I should confirm it is effectively final. I'll extend the comment to describe this behaviour.

Last, `onPortraitChanged` checks that `avatarUrl` is not empty but then loads `portraitUrl` into `avatarView`. That is a plain mix-up, so it should load `avatarUrl`.

Tests should cover these cases. The upload failure callback must not throw when the fragment is detached. A start-up exception should leave the activity open with the error toast. A non-numeric downloads document id should produce a crop intent whose data is the original uri and which carries the read grant flag. With both permissions denied, granting storage should lead to a camera request rather than the pick dialog. A portrait change should load the avatar url.